On the course screen's "我的课程 | 我的视频" tab bar, choosing "我的视频" switches the pager page, but the underline indicator does not visibly move under the selected tab. Users lose the visual cue for which tab is active. After a tab is selected, the underline should sit under that tab alone, in the bar's line colour (color_313131).

Today the tabs screen builds a ViewPager with two pages and a magic_indicator bar. The existing test checks only the page count, the tab labels, and that clicking "我的视频" sets the pager's current item to 1. It never checks what the bar draws, so an indicator that stays under the left tab, or draws nothing, goes unnoticed. The likely cause is that the indicator is not wired to follow the pager's scroll and selection, or never paints the line in the expected colour. I still need to look at the indicator setup in the fragment to confirm which.

The fix belongs in the indicator configuration, so it tracks the pager and paints a line in color_313131. The test should pin down the result the user sees rather than internal calls. First I idle the main looper so layout finishes. After the click, I draw the bar into a bitmap and scan its bottom quarter for pixels that exactly match color_313131. I count matches in the left half and the right half. The test asserts that no match falls in the left half and at least one falls in the right half. Exact matching assumes the line is drawn in a solid, opaque colour, so any anti-aliased edges simply go uncounted.